The save action for a tracker uses misleading names. `skipFetch` really means "this is a new tracker". `pageId` is a tracker id. `timestampState` holds the tracker's colour, not a time. This invites bugs when wiring up callers. The names should say what the values are, without changing how saving behaves.

Today `SavePageAction` takes `skipFetch`, `pageId` and `timestampState`. When `skipFetch` is true, it skips `repository.getTracker(pageId)`, so the row gets id 0 and `createdAt` and `lastResetAt` both become the current time. Otherwise it loads the existing tracker and keeps those fields. `timestampState.value` goes straight into `colorArgb`, so the name is simply wrong, and anyone reading the constructor would think it holds a time. I am renaming the three to `isNew`, `trackerId` and `colorState`. I am also updating the comment about the id-0 case to mention `isNew` instead. The logic stays the same, including the "General" fallback for a blank category.

I am keeping the class name `SavePageAction` for now, so this change stays limited to parameter names. Since these are constructor parameters, every call site that passes them by name has to be updated. Those probably sit in the edit screen's composable and still need checking. `ResetTrackerAction` gets the same wording cleanup from "page" to "tracker". A test should confirm that `isNew = true` never calls `getTracker` and yields id 0. It should also confirm that `isNew = false` keeps the existing `createdAt`/`lastResetAt` and writes `colorState` into `colorArgb`.